ExitView's showMessage takes the auth-layer MessageInfo type, and the delayed task it posts is called ConfirmCallback, though it really performs the message-driven login. Messages shown to the user should use the UI message model, and the task's name should say what it does, so the message flow is easier to follow.

Right now showMessage accepts a MessageInfo from the auth model package. It puts a loading indicator on subtitleView, turns a null or empty message into "" for the title, and posts a ConfirmCallback one second later. The name ConfirmCallback is misleading because that runnable starts the login request. The server reply to that request is handled by ConfirmCallback2, which reaches the view through its parent field. I'm switching the parameter to UiMessage from the message model package and renaming the runnable to MessageLoginTask. That means changing the import, the signature, the constructor call, and the comment that says the task never receives null. I'm not adding a wrapper or adapter around MessageInfo, because that would keep two message types alive side by side.

ConfirmCallback2 has to change along with this: its parent field, its constructor and its header comment all need to refer to MessageLoginTask. Every caller of showMessage probably needs to be updated to pass a UiMessage, so I still need to check them. I'm leaving the behaviour as it is. The empty-to-"" fallback stays, the 1000 ms delay stays, and dismiss still depends on the dismissed flag rather than removing the runnable. A test should check that a null or empty getMessage() leaves the title empty, and that MessageLoginTask receives "" instead of null.